A JDBC data source configured with a loginTimeout cannot be used. The pool rejects the login timeout with an unchecked exception that escapes data source setup, so no connection can be obtained. The setting should be tolerated with a warning, and the data source should still connect.

In JdbcDataSourceConfig the pool setters run inside a try block that catches only SQLException. Each one is guarded by its own condition, such as maxActive > 0, and setLoginTimeout comes last. BasicDataSource does not support a login timeout. Setting it throws UnsupportedOperationException, which is unchecked, so it gets past the catch and out of setup. The fix is a second catch for UnsupportedOperationException that logs through Log.warn, like the SQLException branch does. I'll note in that branch that the pool has no login timeout. I will not drop the setter or check the pool type first, because the warning tells the user the setting has no effect.

Because the setter comes last, skipping the rest of the block costs nothing here. The existing comment names SQLException only, so I'll reword it to cover any failure. The pool is still kept and used afterwards. A test should parse a JDBC DataSource node with loginTimeout="5" against an in-memory HSQLDB, call getConnection, and close the connection without an error.